The game view's seconds counter is being renamed to timerX, and PlayTest still reads the old elapsedSeconds name. The tests need to use the new name so they compile and keep checking the timer: its value at 59 seconds, and its reset to 0 when a new run starts.

PlayTest checks game.elapsedSeconds in three places. It expects 59 right after timerAt(59). It expects 0 once FIRE leads back to GAME_RUNNING after the bones info screen. It expects 0 again after a FIRE press and a 100 ms sleep. GameView is renaming that package-private int to timerX. I am keeping a plain field rather than adding a getter, because these tests read the field directly and a getter would change more code for no gain. Every reader has to move with the rename or the build breaks. That covers the HUD time bar, the warning blink, the level 2 water splash and the weather effects in GameView, plus ButterflySprite.chooseKind and MenuTest. The private exitMode and chosenVolume renames don't reach the tests.

The counter's meaning doesn't change, so the assertions keep the same values. Only the identifier they read changes. The tests should still pin the 59-second reading and the reset to 0 at the start of a new run.